The profile detail screen shows identity tag labels, but it gets them from a config lookup that does not give it a simple way to find each tag's emoji. The screen needs each tag's emoji keyed by tag text, across all tag groups, so that labels can be shown with their emoji.

Right now this file has fetchIdentityTags on Contact.Companion. It builds a GetIdentityTagsRequest with the given reqScene and calls getIdentityTags through a blocking UserAPIGrpc stub on SundayApp.grpcChannel. The response nests the tags inside groups. The profile presenter currently calls UserProfile.getCustomIdentityTagsConfig, and it needs a flat map from tag text to emoji instead.

I'll add a small helper next to fetchIdentityTags that reuses it. The helper flattens every group's tags and drops any tag whose emoji is empty. Then it associates tag to emoji. Reusing the existing call keeps the request building in one place. If the same tag text shows up in more than one group, associate keeps the last one. The helper blocks, so I'll say so in its doc. The presenter already makes its tag call inside withContext(Dispatchers.IO). A test should check three things: tags from several groups end up in one map, tags with an empty emoji are left out, and the request uses the reqScene it was given.